The related-posts worker no longer builds against the current Blogger and WordPress REST interfaces. Their request methods now return plain call objects, and executing one gives a raw HTTP response instead of the app's own `ApiResponse` type. The worker still stores each result in an `ApiResponse` variable, so every Blogger and WordPress related-posts fetch is a type mismatch. Related posts need to load and fail exactly as before. That includes Blogger paging by token and all four WordPress tag and category-exclusion variants. The rest of the worker's logic should stay as it is.

The worker holds each result in a local `ApiResponse`. On the Blogger side it runs `getPostsByCategories` either with the saved next-page token or, on a fresh load, after clearing `relatedPostDao`. On the WordPress side it picks one of four `getRelatedWpPosts*` calls, depending on whether tags and excluded categories are set. Each branch assigns `.execute()` straight into that variable. The interfaces probably now return the underlying HTTP client's call type, so `execute()` yields the raw response and no longer converts on its way into `ApiResponse`.

One fix is to change these locals to the raw response type. That would mean reworking everything downstream that reads `response`: the null and `isSuccessful()` check that returns `Result.failure(dataOutputFailed)`, the token handling, and the body parsing. Another fix is to change the interfaces back, but other workers are being moved to the new interfaces at the same time, so that is not an option. I'll wrap each executed response in `ApiResponse` at the call site, which keeps the rest of the worker untouched. The saved, recent and search workers need the same treatment. Where they enqueue instead of execute, they wrap the call itself in `ApiCall` so the existing `ApiCallback` handlers still fit. I should check that `ApiResponse` really exposes a constructor that takes the raw response.

There is one edge case on the Blogger load-more branch. When the stored token is empty, no request runs, `response` stays null, and the null check still fails the work. The wrapper must only be applied where a request actually runs, so that behaviour is kept. A test should cover three things:
- a successful response still produces the same parsed posts;
- an unsuccessful one still returns failure with the same output data;
- load-more with an empty token still fails without making a request.